When a device is restored from persistence, it comes back without any inclusion metadata. Other code may expect every device to carry metadata about how it was included. Restored devices should carry a sensible default, the same kind a freshly included device gets when there is no special inclusion information.

On restore, HMIPDeviceSerializer's read path sets fields such as cyclicTimeoutInterval, lastCyclicInfoTelegramTimestamp and firstInclusionTimestamp. It never sets inclusion metadata. InclusionHandling is getting a change so that an included device always gets metadata. That metadata is either the entry returned by removeFromInclusionWhiteList, which tells how the device was included (for example in service mode), or a fresh InclusionMetadata for the device ID. A deserialized device would therefore be the only device without metadata. That is inconsistent and could lead to a null later on.

I won't extend the stream format to persist the metadata. Devices included in service mode are not stored, so any device that is read back was included the normal way. A default new InclusionMetadata(id), set in the same block as the other restored fields, is correct, and the format stays compatible. I'll add a comment saying so. A test should deserialize a stored device and assert that its inclusion metadata is non-null and matches the device ID.